The UI tests repeat the same raw lookups inline. Each test casts the `layers_list` view to a RecyclerView to count layers, asks the fragment manager for whatever sits in `fragment_container` to check the current panel, or finds `drawing_space` by id. This noise hides what the tests assert and spreads knowledge of view ids across many tests. I want these checks read through the shared test driver so the tests state intent plainly.

In MenuTest, the clear-all test checks that no layers remain by casting `editor.findViewById(R.id.layers_list)` to RecyclerView and reading its adapter's item count. It then checks that the background chooser is showing by asking the support fragment manager for the fragment in `R.id.fragment_container`. That is the only reason the file imports RecyclerView. UiDriver already has `canvas` and `layerCount`. TextTest has its own private-ish `panel` helper that does the fragment lookup, and LayersTest and BackgroundTest repeat the same lookups. The cleanest fix is to move `panel` into UiDriver next to `canvas` and `layerCount`, delete TextTest's copy, and statically import both helpers wherever the inline forms appear.

That moves the Fragment import into UiDriver, and the RecyclerView and Fragment imports in the test classes become unused. The other tests then read the same way. BackgroundTest and SaveTest use `canvas(editor)` instead of finding `drawing_space` directly. While I'm in MenuTest, the `pixels` helper has no reason to be package-visible, so I make it private. Behaviour must not change. The assertions still expect zero layers and a BackgroundChooserFragment after clearing, so the existing tests passing unchanged is the check that matters.